The radar service should report the radar state read from the serial port (1 connected, 2 K band, 3 Ka band, 0 nothing) through the status callback that client listeners implement. Clients that register a listener should get these updates without any change on their side.

Right now the service calls `onModeChanged` on every registered listener, in `handleSerialData` and again in the second broadcast loop further down. The listener interface now declares `onStart(int)` and `onStatusChanged(int status)`, and its doc describes exactly the state values the service reads from the port. The old name no longer matches the interface, so both call sites have to switch to `onStatusChanged`. I am renaming the calls rather than keeping an `onModeChanged` method in the interface, because one clearly named entry point is simpler for listeners to implement. The value is a byte passed into an int parameter, which is fine for the documented 0–3 range.

I leave the loop shape alone. The first listener gets `btand` and later ones get 0, as the comment says. Whether that is right deserves a separate look. I should search the project for any other `onModeChanged` callers or implementers, probably in client code that extends `RadarCallback.Listener`. A test should register a listener, push a status byte through the serial path, and check that `onStatusChanged` receives that value.